AuthTokenInterceptor's null check on the incoming chain goes through an unclearly named helper, k4.h_2.j, like many other classes in the app. Readers cannot tell what it does. The check should use the standard Kotlin runtime null-parameter check, so its intent is obvious and matches the rest of the codebase.

Right now `intercept` calls `k4.h_2.j(chain, "chain")` by its fully qualified name. It then casts the chain to `RealInterceptorChain` and reads the request. The name h_2.j says nothing. Judging by its arguments, it is a parameter null check. I'll switch it to `Intrinsics.checkNotNullParameter(chain, "chain")` with an import of `kotlin.jvm.internal.Intrinsics`. I'll keep the same argument and the same name string, and leave the rest of the method as it is.

I could keep h_2 and just import it. But the same move is happening across the codebase: `h_2.i` becomes `checkNotNullExpressionValue`, and `h_2.a` becomes `areEqual`. So the standard runtime class is the consistent choice. I still need to confirm that h_2.j really behaves like checkNotNullParameter, throwing on null with the parameter name. I also need to check whether any references to k4 remain. A test should pin down that `intercept` with a null chain throws and names "chain", and that a real chain still goes through unchanged.